Question and answer HTML in this adapter sometimes already contains fully qualified links to our site, with an http or https scheme, alongside protocol-relative ones. Today the scheme fix-up is applied to every occurrence of the site's "//" prefix, so a link that already has a scheme gets a second one glued in front of its "//". The result is a malformed URL, and images or links in the stem, the options or the explanation fail to load in the WebView. Protocol-relative links should still gain https. Links that already carry a scheme must come through unchanged.

In jiaoshishitiAdaper, the title, the four options and, when getIsexpend is "1", getAsinfo are each cleaned up before loadDataWithBaseURL is called with a null base. Each string has its backslashes stripped. Then a literal replace turns every "//" followed by the site host into the https form of that address. That literal match has no sense of context. It also hits the "//" inside "https://" or "http://". An absolute URL therefore ends up as the scheme, a colon, and then a whole second https URL, which no WebView can resolve. The stripping of backslashes happens first, so escaped "\/\/" forms reach the same match and are handled the same way.

The targeted occurrences are exactly those where "//" does not come right after a colon. I'm switching to replaceAll with a negative lookbehind for ":" in front of "//". I also escape the dots in the host so they match only literal dots. Checking for "https:" specifically would leave "http://" links still broken. Running a second pass to undo the doubled scheme would be fragile. The lookbehind keeps the replacement text the same and changes only which occurrences qualify. Links that already use http stay http, which seems right: they aren't protocol-relative. Protocol-relative links preceded by a quote, "=", a space or the start of the string are still rewritten.

The same literal pattern appears in the other adapters and fragments that render question HTML for their hosts. They need the identical treatment, each with its own escaped host in the pattern. A test should feed in a string that holds a protocol-relative link, an https link and an http link to the host. It should assert that only the first gains https, that the others come out byte-for-byte unchanged, and that several occurrences in one string are all handled.